When attendance history comes back from the server, the table header and the list are not hidden when there are no records, so an empty table frame appears. The server-backed view should match the local view, which shows the table only when there are rows.

In the server-response path of MarkAttendanceFragment, I build attandenceLeaveTableList. If it holds more than ATTENDANCE_HISTORY_LIMIT entries, I pass only the first ATTENDANCE_HISTORY_LIMIT to setAttendanceTableValuessUser; otherwise I pass the whole list. Nothing in this path touches the visibility of rl_tableHeader or rv_attendanceList. So an empty server result can leave the header and the empty RecyclerView on screen, or keep whatever visibility an earlier state left behind. The local view already shows the table only when there are rows, and the existing comment already frames this block as mirroring it.

The fix is to set both views to VISIBLE when the list is non-empty and GONE when it is empty, before the truncation branch. I base the check on the full list size rather than the sublist. That makes no difference to the result, because the sublist is non-empty whenever the full list is. I set visibility both ways instead of only hiding, so a later non-empty response brings the table back. I still need to check whether the adapter setter itself toggles visibility and could fight with this.

A test should cover three cases: an empty response hides both views, a non-empty response shows them, and going from empty to non-empty shows them again.